When a user cancels the mode-setting command, or leaves the screen while it is running, the command-status polling still sends one more status request to the device. Only the reply to that request shows the cancellation. Cancelling or closing the screen should stop polling right away, with no further request.

Today getEsCmdStatusFromDevice always builds a CommCmdStatusResDTO with the current time and mSendGwCmdActionTag and sends it. The isStopRequest flag is checked only inside the response handling, after the reply has been parsed, logged and printed as JSON. The existing comment says as much: a cancelled poll still sends one more request. Because polling has no count limit, the activity finishing is not enough on its own to stop it either. A poll scheduled before the user left still fires and talks to the device.

I'll add a guard at the top of the method that returns early when isStopRequest is set or when the activity isFinishing() or isDestroyed(). No request gets built or sent in that case. I'll keep the check in the response handler, because cancellation can happen while a request is in flight, and I'll reword its comment to match. A test should set isStopRequest, or finish the activity, and then check that the next poll sends nothing.